Image and avatar URLs are built by gluing a hard-coded host string onto a server-relative path, and this happens in many screens. Each place uses its own literal host, so pointing the app at a different server means hunting down and editing every one. All image URL building should go through the same configurable server-address source, so the host can be changed in one place.

In ProfileFragment the avatar URL is "https://media.dev.example" plus the first photo's resourceAddress. That expression appears in two places. One is the initial load into roundImageView. The other is the resume path, where it is used both in the comparison that skips reassigning an unchanged avatar and in the new ImageData. Other screens do the same with different literal hosts. The problem is duplication: there is no central place that decides the host. I will use the resolver ServerAddress.url, which takes the current literal as its argument. That keeps each call site's default visible and lets the host be swapped in one place. I prefer this to a single shared constant, which would erase the differences between the hosts the call sites currently use.

Inside ProfileFragment, the comparison and the assignment must use exactly the same expression. If they differ, the avatar would be reassigned and reloaded on every resume. Photos[0] is still indexed without a check, so that stays as it is. A test should confirm that an unchanged profile on resume leaves imageData untouched. It should also confirm that the URL is the resolver's output followed by the resource path.